The listener that MainActivity registers for the chat socket's connect event is named as if it handles new messages, and its KDoc says it covers "new message" too. It only signs the socket in with the session token on each (re)connection. The name and docs should say that, so readers stop hunting for message handling there.

MainActivity registers onNewMessage, a NewMessageListener, on Socket.EVENT_CONNECT. The only thing the listener's call does is emit "mc_connection" with userInfo's token. The actual alerts arrive on "mc_msg" through mcMsg and McMsgListener. So the name onNewMessage and the class KDoc, which talks about "connect" and "new message", describe a responsibility the listener does not have. The inline comment in MainActivity repeats the same misleading name.

I'm renaming the field to onConnect and the class to SocketConnectListener, which matches the event it is bound to. I'm also trimming the KDoc down to the connect behaviour and updating the MainActivity comment. I'm not splitting the listener or folding the sign-in into mcMsg. The behaviour is correct as it is: signing in on every connection is what makes reconnects work. There is nothing to pin down beyond a compile. Any other references to NewMessageListener or onNewMessage elsewhere in the project still need a search.